In the virtual fitting room screen, the like button and like count go wrong after the user switches between products. Every product switch adds new observers on the current product's like state and like count, and the ones from products viewed earlier stay attached. Likes on old products then update the UI, and callbacks pile up over time. Only the currently selected product should drive the like UI. Separately, the bottom tab bar is always forced visible when state renders, ignoring the state's request to hide it. It should follow that request.

In the render path of VirtualFittingRoomFragment, each time the product-changed event is handled, the code takes the current product's getLikeState() and getLikeCount() LiveData. It observes them against getViewLifecycleOwner() with a new LikeStateObserver and LikeCountObserver. Nothing ever detaches the observers registered for the previous product. They live until the view lifecycle is destroyed. So after browsing several products, the fragment is still listening to every product's like LiveData. Any emission from a stale product overwrites the like UI for the product on screen. The same render block also calls setBottomNavigationVisible(true) unconditionally. The state carries isTabBarHidden(), and that flag is ignored.

To fix the leak, I'll keep a reference to the LiveData instances currently observed, in two fields on the fragment. When a product-changed event arrives, I call removeObservers(getViewLifecycleOwner()) on each held instance and clear the field before subscribing to the new product. I considered holding the observer objects and calling removeObserver, but removeObservers by owner is simpler. These LiveData objects probably aren't observed by anything else in this fragment's view lifecycle, which I should confirm. Removing by owner also covers any observer LiveDataExtensions.observe wraps internally. Edge cases: the current product or its LiveData may be null. In that case the old observers still get removed and the field stays null. The fields should probably be cleared when the view is destroyed, since a recreated view has a different owner. The tab bar fix is a one-line change to pass !state.isTabBarHidden().

A test should switch between products A and B. It should then emit a new like state on A and assert the displayed like UI does not change. It should assert that A's LiveData has no active observers after the switch. A second test renders a state with the tab bar hidden and checks setBottomNavigationVisible(false) is called.